The settings panel no longer compiles against the reworked APIs of the modules it uses. The image substitution feature checks, the manual zoom ROI calculation, the device-rotation lookup and the ROI overlay view have all been moved to more idiomatic Kotlin forms. The panel still calls them the old way. I want the panel updated to the new shapes with no change in behaviour. That means the same blur and mute/freeze-frame choices, the same zoom-reset rule, the same preview transform and the same ROI overlay updates. The panel is the main user of these modules, so the build breaks until it is brought in line.

The panel reaches into several modules. It reads `ImageSubstitutionModule.isBlurFeatureSupported` and `isFreezeFrameFeatureSupported` as plain values to decide three things: whether the blur settings group shows, whether the mute button toggles freeze frame or `MuteModule`, and which flag drives the mute icon. It calls `ManualZoomModule.calcRoiViewForZoom(null, true)` to get the reference rectangle for the zoom-reset check. It calls `RotationStatus.getDeviceRotation()` inside `configureTransform`. It pushes state into the ROI overlay through `setTransform(matrix)` and `setRoiRect(roiRect)`. Those module APIs are being reshaped, so each call site has to follow.

The two feature-support checks become function calls. This is probably because support now depends on runtime state rather than a value fixed once. For the panel it matters that each use re-evaluates the check: in `setupBlurControls`, in `updateBlurControls`, in the mute click listener and in the posted `updateMuteIcon` runnable. The branches themselves stay as they are. Device rotation turns into a property, `RotationStatus.deviceRotation`. The overlay exposes `transform` and `roiRect` as assignable properties. `shouldEnableZoomReset` already reads `vb.roiView.roiRect`, so writing it as a property in `updateRoiViewSettings` is consistent.

For the zoom call I switch to the named argument `zoomInRegion = true` and drop the explicit `null`. This relies on the first parameter now defaulting to null. I still need to check that in `ManualZoomModule`. If its default were anything else, the reset rectangle would change. The reset button would then light up or stay dark in the wrong cases, because `shouldEnableZoomReset` compares that rectangle against the overlay's current one. An alternative is to keep passing `null` positionally. The named form reads better and makes it clear which flag is being set.

The edge cases are mostly about timing. `updateMuteIcon` runs its check inside a main-looper post, so the function is evaluated when the runnable executes, not when it is queued. That matches what reading a property at that moment did before. The transform assignment in `configureTransform` is likewise still posted to the main looper alongside `textureView.setTransform`. The tracking-mode early return in `updateRoiViewSettings` is untouched, so `lastRoiViewAR` behaves as the comment there describes. Other callers of these module members elsewhere in the project will also need the same updates. I should search for any remaining uses of the old accessor names.

Tests should pin down unchanged behaviour across the call sites:
- The blur group is visible only when blur is supported, and the seekbar takes the stored strength.
- The mute button toggles freeze frame when that feature is supported and falls back to `MuteModule` otherwise.
- The icon follows `ffEnable` or `muteEnable` accordingly.
- The zoom-reset enablement is true when `manualZoomVal` is above 0 or the overlay rectangle differs from the default-region result, and false otherwise.